The weekly plan screen no longer builds against the current shared base fragment and `Resource` APIs. Binding the plan to the layout, handling the week-days result and rebuilding the error all fail to compile. The screen should build again and behave as before: a successful result shows the plan (or none), and any error shows the "no events added" message while keeping the data that came with the failure. Retry should still work.

Today `WeeklyPlanFragment` relies on older helper shapes. It calls `bind { it?.plan = ... }` with an untyped lambda parameter. It passes whatever `viewModel.getWeekDays(week)` emits straight into `handleResource`. On error it builds the replacement through `resource.copy(exception = ...)`. The shared pieces have moved on. `bind` now appears to take the binding type as a type argument and hand the binding in as the receiver. `Resource.Error` can probably no longer be copied. The view model's catch branch now yields `Resource.Error<Nothing>`, so the emitted type is probably wider than `Resource<BaseWrapper<WeeklyPlanWrapper>>`.

I'll fix each call site rather than loosen the handlers. I call `bind<FragmentWeeklyPlanBinding>` and set `this?.plan`. The observed value gets an unchecked cast, with the warning suppressed. I'd rather avoid the cast, but the emitted value is either a success wrapper or an error that carries the same wrapper or nothing, so the cast holds at runtime. For the error I construct a fresh `Resource.Error` with the `Business` exception and `resource.element()`, so any wrapper carried by the failure survives, as `copy` kept it before. The view model also needs its repository calls to use the renamed `to`/`from` arguments, and injection needs view-model factories.

A test should check three things. A success with null data binds a null plan. An error, whatever its exception, reaches the error view as the "no events added" business error with its element intact. Retry requests the week again with no week passed.